IFlytekSpeechCore no longer builds against the updated ISpeechCore, which now exposes the wakeuper, recognizer, recorder and speaker factories as getter methods rather than properties. The iFlytek core has to match that contract again so the project compiles and callers can still obtain each factory.

Right now IFlytekSpeechCore overrides four public vals: voiceWakeuperFactory, recognizerFactory, recorderFactory and speakerFactory. Since the interface probably declares getVoiceWakeuperFactory(), getRecognizerFactory() and the like as functions, there is no property left to override, and this class fails to compile. The simple fix is to keep the four instances and override the getter methods. I can't leave the public properties next to explicit get functions of the same names, because their generated JVM getters would clash. So I make the fields private and have each override return its field, typed as IVoiceWakeuperFactory, IRecognizerFactory, IRecorderFactory or ISpeakerFactory to match the interface.

The instances are still created once when the class is built, so every call returns the same factory object. Callers such as TextPlayer and InternalWaitWakeupTask now read SpeechCore.speakerFactory and SpeechCore.voiceWakeuperFactory in property style as part of the same update. A test should check that each getter returns a non-null factory of the expected iFlytek type, that repeated calls return the same instance, and that create() works through it.